Once the pages' secondary browser has been closed (for example, after the firmware upgrade page closes), changing the pages zoom or saving settings on close either fails or loses the secondary zoom level. The pages zoom should still apply to the next page opened, and the secondary zoom level should be saved even when no page is open.

Today getSecondaryBrowserZoom returns mJxSecondaryBrowser.zoom() directly. The method that resets the default levels also reads mJxSecondaryBrowser.zoom().level() to set mSecondaryDefaultZoomLevel. Once a page such as the firmware upgrade closes that browser, both paths dereference null. The save path only writes the secondary zoom when the browser exists, so with no page open the setting is never refreshed. My fix makes getSecondaryBrowserZoom fall back to getSecondaryBrowser(""), which gives a browser with no page at the default level, the same state start() leaves. The reset method then calls getSecondaryBrowserZoom instead of touching the field. The save path gains an else branch that saves mSecondaryDefaultZoomLevel. I prefer this to scattering null checks, because zoom clicks with no page open should still have a live Zoom to act on.

The fallback creates a browser. I still need to check that getSecondaryBrowser("") does not leave an unwanted page behind. The tests should open and close the firmware upgrade page first. Then they should check that the pages zoom shows 110% on the next page opened, and that closing home still works after zooming.